The path to a screen's messages properties file is built with backslash separators. So on Linux and macOS the file for a pack like "a.b" is not found, and screen messages fail to resolve there. The lookup should work on every operating system, not just Windows.

Right now `messagesPath` turns the dotted `messagesPack` into a path by replacing each "." with a backslash. It then adds another backslash, "messages", an optional "_locale" suffix (none when the locale is "default"), and ".properties". On Windows this works by accident. Elsewhere the backslash is a plain filename character, so "a\b\messages_ru.properties" becomes one odd name rather than nested directories. The fix is to use a forward slash in both places. Java's path handling on Windows also accepts forward slashes, so one separator covers every platform without needing to know which one the code runs on.

The same builder appears in several other screen manager and loader classes, and each one needs the identical fix. Their Javadoc examples should change too. A test should check that pack "a.b" with locale "ru" resolves to a/b/messages_ru.properties and that "default" gives a/b/messages.properties with no suffix.